Several fields in RacingMidlet have names that do not match what they hold. The static image that every menu uses for its animated selection arrows is called splashImage, though it is a six-frame arrow strip and not a splash screen. The options menu is called modeMenu, the race result screen is selectScreen, and so on. Anyone reading the menu drawing code is misled about which asset is being drawn and which screen is being shown. Each field should be named for what it actually holds, and the menus, the tests and the test helpers should behave exactly as they do now.

MenuCanvas draws the selection marker in two places. One is around the list item and one is around the single-string variant. Both read RacingMidlet.splashImage, take a frame width of getWidth() / 6 and the full height, clip to one frame on each side, and then shift the image by animFrame-derived offsets so a single frame shows through. OptionsScreen copies the same pattern. The image is clearly a horizontal strip of arrow frames, and calling it splashImage makes a reader expect a full-screen picture. The other fields have the same problem. modeMenu is an OptionsScreen, selectScreen is a RaceResultScreen, trackMenu is a PlayerSelectScreen, gameOverScreen is a TrackSelectScreen, settingsScreen is a CreditsScreen, and watchdog is the ReadyGate the loader thread waits on.

I am renaming the fields in RacingMidlet to match their types and roles: arrowImage, optionsScreen, raceResultScreen, gpResultScreen, playerSelectScreen, trackSelectScreen, creditsScreen and loaderGate. The command and flag fields get the same treatment. One alternative would be a separate accessor or a local alias inside MenuCanvas, but that keeps the misleading field alive and adds indirection. A plain rename is cheaper and leaves one name per thing. The drawing arithmetic in MenuCanvas must stay byte-for-byte the same: the clip rectangles, the offY formula, the division by 6 and the x offsets. Only the receiver changes.

Every reader of the old names has to move with the rename. In MenuCanvas that means the four references in each of the two arrow blocks. OptionsScreen needs its own arrow block changed. CreditsScreen returns to the options menu through modeMenu. The test helper Phone navigates options through modeMenu.getSelectedIndex(), and JobsTest asserts identity against selectScreen and modeMenu. The loader's awaitReady calls move to loaderGate. Wherever the arrow image is loaded, it probably assigns splashImage and needs to follow too, and I should check any other subclass of MenuCanvas for stray references.

The compiler catches anything I miss, so the main risk is a wrong mapping. An example would be pointing raceResultScreen at the GP result instance, or swapping the two command fields. The existing JobsTest cases should pin this down. One asserts that the race result screen is current after a race. Another asserts that BACK from the best-game screen and from About returns to optionsScreen. Another waits for the credits scroll to land on optionsScreen. If they pass unchanged apart from the names, the behaviour is preserved.